Tracking, SDK setup and config helpers are spread between AdSdkBootstrap and RemoteConfig, so callers depend on two classes for one job. The feedback dialog should report its SEARCH_ERROR event through the single consolidated entry point that the rest of the app now uses.

The feedback dialog builds a JSON payload and, unless building it throws a JSONException, hands it to AdSdkBootstrap.trackEvent with "fun" and "SEARCH_ERROR" before dismissing. AdSdkBootstrap is being retired in favour of RemoteConfig, which now also carries trackEvent, initSdk, setUserInfo, enableTracking, getDeviceId and getPrefString, plus Firebase-backed getters. The application class, the URL helper and the main page are moving over too, so this dialog would otherwise be left on a class that is going away. I am keeping the call shape and arguments exactly as they are, so only the owning class changes. A forwarding shim in AdSdkBootstrap would keep old callers compiling, but that would leave two entry points for the same job, and ending that split is the whole goal.

The early return on JSONException stays as it is, so a failed payload still sends nothing and leaves the dialog open. I swap the AdSdkBootstrap import for RemoteConfig and then check whether any other files still reference AdSdkBootstrap. A test should confirm that confirming feedback sends one event tagged "fun"/"SEARCH_ERROR" through RemoteConfig and then dismisses the dialog.